A fresh install should open straight onto the purchase page from the splash screen, showing the ability page when it has not been seen yet. Closing that page should lead to the main page rather than exiting or returning to the splash. The main-page show event must keep being logged under the current analytics logger.

Today the navigator can open the internal purchase page and a launcher variant of it. Neither suits the splash flow, where an install with no stored orders is meant to land on the subscribe page. I am adding a dedicated entry that starts InternalPurchaseActivity with showRetainDialog and showVipCenter set to false. The caller's flag becomes showAbility, so the ability page appears only when it has not been shown before. When startMain is set, I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the purchase page is the root of a fresh task and the splash is gone. I reuse neither existing purchase helper, because they carry different extras and never clear the task. Opening the main page when the root page closes depends on InternalPurchaseActivity.finish, which still needs a look.

The main-page launch also logs "Main_Page_show" through EventTracker, which the other files move away from. I am switching it to FirebaseEventLogger.logEventWithCategory with the same name and value, still before startActivity. A test should pin down the extras and the flags for both startMain values, and that the show event fires once.